Across the codebase and tests, scene2d alignment arguments are passed as bare integers (1, 2, 4, 8) to calls like getX, getY, setPosition and setOrigin. They are hard to read and easy to mistype. Use the named libGDX Align values instead, with no change in behaviour.

In BoardRulesTest, the over helper reads a cell's centre with getX(1) and getY(1), and the tray helper places the tray with setPosition(..., 2). Nothing is broken, but a reader has to remember that 1 means centre and 2 means top in libGDX's Align bit flags. The same literals appear in FigureTest, PopupsTest, ModesFromMenuTest, AlternateBoard, RescueDialog and ClassicGoalPanel, along with 4 for bottom and 8 for left. I'll swap each one for its Align constant and add the com.badlogic.gdx.utils.Align import in every file. I won't use local constants or a helper, because Align is the library's own vocabulary and holds exactly these values.

The constants have the same integer values, so the compiled behaviour should not change. The existing tests, which place figures over cell centres and tap actor centres, should pass without edits. The main risk is mapping a literal to the wrong name, so I'll check each one: 1 is center, 2 is top, 4 is bottom, 8 is left.